The category domain model types its children as a list of anything. Callers cannot read the child categories without casting, and nothing guarantees what those entries are. Children should be exposed as proper child category models, still nullable, so the category tree can be used and cached reliably.

Today CategoryObjectDomainModel declares children as List<Any>?, and its KDoc says the entries are untyped. Anyone building the category tree has to cast each entry, and a stored or mapped value could end up as any kind of object. A child model, CategoryChildrenDomainModel, already exists, and its categoryId is nullable where this one is not. I'll retype children as List<CategoryChildrenDomainModel>? and keep it nullable, because the server may omit it. I'm not making it an empty list by default, since null versus empty may matter to callers. The KDoc needs its wording updated to match.

Other code probably has to follow. The mapper from the response model should produce child models, and the Room entity storing children needs a type converter for the list, which a test database probably builds with a converter taking the Json instance. A test should cache categories, then fail the next fetch, and pin that the cached roots still come back before the server's error code and message.